In the Prueba_Diagrama drawing, the panel width depends on what was drawn before and on how many times the diagram is painted. A diagram should be exactly as wide as its own production needs, starting from 470, with the same result on every repaint.

Today Ajuste only acts when `can > mayor`, and then grows `anchoPanel` by `res * 75` on top of whatever width it already has. `mayor` survives between paints. Any production of at most `mayor` symbols falls into the else branch, which resets the width to 470. So in a grammar like s::=abcdefgA followed by A::=abcdefg, the second production is shorter than the record and gets reset to 470 instead of getting its own width. A second paint() finds `mayor` already set and resets both productions. The fix is to compare against 5 and assign `470 + res * 75`, not add to it. I also want `xlin` to start at `cordx + 37`, matching `limizquierdo`.

I'll add a test, since nothing pins this down. It paints into a BufferedImage's Graphics and reads the private `anchoPanel` through Campos.campo. The first paint must give 470 + 2 * 75, the width the last production of seven symbols asks for, and the second paint must give the same 620. The repeat paint is the case that catches any leftover state.